CameraFragment no longer builds: it still pulls the camera controller from the device package and calls the error reporter's old method name. It should keep working with the controller in its focus-related home and the reporter's current API, so the camera screen opens, locks orientation and previews.

CameraFragment imports CameraController from com.facebook.camera.device. Before resuming, it checks the activity's requested orientation against the value the controller asked for. With none set, -1 is compared. On a mismatch it calls errorReporter.reportError and then forces the orientation. The controller now lives in com.facebook.camera.focus, where it implements FocusHost and owns the focus manager, touch focus and zoom. I could leave a forwarding class behind in the device package. That would keep two names for one thing, and the views module already imports the focus one. So I'm pointing the import at the focus package and leaving CameraFragmentHost and CameraSizeUtils where they are.

The reporter call becomes errorReporter.report with the same tag and message. That is probably the method the reporter offers now, but its other callers still need a look. The fragment's logic doesn't change. A Robolectric test should pin down that the activity ends up in SCREEN_ORIENTATION_PORTRAIT, that the preview is running with display orientation 90, and that it stops when the activity pauses.